The barcode add screen crashes when there is no product unit information, and it also breaks when a stored multi-unit barcode entry has an empty unit after the comma. The screen should open and save in both cases without errors, so that editing barcodes works reliably.

Right now, both when loading the joined barcode string and when building the saved value, the code calls mProductUnit.isMultiUnit() without checking that mProductUnit exists. If the screen is opened with no product unit, that is a NullPointerException. The fix is to guard both call sites the same way and treat a missing unit as single-unit. That matches the existing else branch, which stores plain values. Defaulting to single-unit keeps load and save consistent with each other.

There is a second problem. An entry like "123," is split with String.split(","), and that drops trailing empty strings. So arrayBarcode has length 1, and reading arrayBarcode[1] throws. Passing a limit of -1 keeps the empty trailing field, so the unit becomes an empty name instead of crashing. I'm leaving the row count unchanged: mList.get(i) still assumes there are at least as many rows as entries, and that probably deserves its own look. Tests should cover a null unit on both load and save, and a multi-unit entry with an empty unit part.